The fragment class `SrtFragment` and the interface `ItemActionListener` in the banking library are now called `ScheduledTransferFragment` and `ActionClickListener2`. Files that still import the old names no longer compile. They need to build against the new names, with no edits to their bodies.

This adapter imports `SrtFragment` from the activities.fragment package and `ItemActionListener` from the adapters package. It refers to both by those short names in the rest of the file. The library now exposes the fragment as `ScheduledTransferFragment` and the listener as `ActionClickListener2`, so these imports no longer resolve. I could rename every use throughout the file. Instead I'll use Kotlin import aliases, `ScheduledTransferFragment as SrtFragment` and `ActionClickListener2 as ItemActionListener`. That keeps every reference in the body unchanged and the edit small. The `SrtItemClickListener` import keeps its old name.

The transfer.adapters file that imports the fragment needs the same alias. Other importers of either old name probably need it too, and I still have to search for them. The aliases only hold if the renamed types keep the members this file calls. I should confirm that `ActionClickListener2` declares the same callbacks `ItemActionListener` did. The main check is a clean compile, plus the existing adapter tests still passing.